Trim UserWrap, the /sns/uid profile wrapper, down to what is actually used. Today it carries setters for userWant, photos and onlineNotice, plus OnlineNotice.setState, that nothing calls. Leaving them in suggests these fields are built by hand. The class should show only what callers need.

UserWrap holds the user, its wants, photo URLs and the viewer's OnlineNotice. The server answer for /sns/uid fills it. Next to every getter sits a setter, but only setUser seems to be needed by code. The other three setters and OnlineNotice.setState probably have no callers. I still need to confirm the JSON mapping does not rely on them: UserDo's doc now says JsonUtil fills the fields, so the same mechanism probably fills UserWrap, but I should check it before deleting. The same cleanup is under way in UserDo, PayResult (memo) and the test helpers. I keep all getters and setUser, and I keep the fields themselves so the serialized shape does not change. The import spacing gets tidied along the way.

The risk is a parse or reflection path that quietly needs a setter. That would leave userWant, photos or onlineNotice null without any error. So a test should open profile 1001 and check that it still shows three photos. It should also check that online-notice state and user-want data still come through from the stub server.